The KVKK consent dialog's field injector and Hilt entry point still name `KvkkFragment`. The fragment the app actually builds and shows is `KvkFragment`: WelcomeActivity creates it through `KvkFragment.Companion.newInstance` and shows it. Because of this mismatch, the `@Inject` fields on that dialog (member session, API utilities, preferences, web API, navigator) are not wired to the class in use. The injection code should target the real fragment so its dependencies get set when the dialog opens.

Right now `KvkkFieldInjector` has five static setters: `injectApiUtils`, `injectDialogHelper`, `injectMemberManager`, `injectWebApi` and `injectAppNavigator`. Each takes a `KvkkFragment` and assigns one dependency to a package-visible field. The live dialog is the Kotlin `KvkFragment`, and it is being moved onto `KvkkBaseFragment`. That base class's `injectIfNeeded` will cast `this` to `KvkFragment` and call `KvkkFragmentComponent.inject(KvkFragment)`. So every injector signature has to accept `KvkFragment`, or the generated wiring and the component interface will not agree on a type. The field names the setters write to (`apiUtils`, `dialogHelper`, `memberManager`, `webApi`, `appNavigator`) stay exactly as they are. I am only changing the parameter type and the class doc comment. I am leaving the `kvkkFragment` parameter name alone to keep this change small.

The alternative would be to keep a separate `KvkkFragment` class and point WelcomeActivity at it. That would duplicate the dialog, and the calling code already uses `KvkFragment`. One detail needs a careful look. `KvkFragment` is Kotlin, and its `@Inject lateinit var` properties must be visible as fields from this package for the direct assignments to compile. I still need to confirm that for `apiUtils`, `dialogHelper`, `webApi` and `appNavigator`. `dialogHelper` receives a `ClientPreferences`, so its declared type must match. A test should open the KVK dialog through the Hilt path and check that `memberManager` and the other fields are initialized before `initViews` runs.